The test harness that resets app-wide state between runs still imports and clears static fields on the ad library's StepProcessor. That class is going away from the library, so the harness should no longer depend on it and should still reset everything cleanly between runs.

AppRunner resets global singletons between runs. It nulls DbCountHolder.instance, AdCallbackHandler.instance and AdLogger.context, and it uses reflection to clear AdManager's "initialized" flag and RetrofitClient's SERVICE. It also writes straight to StepProcessor.webPage and StepProcessor.canAwakeSplash. Those two writes are direct compile-time references, so the harness breaks once StepProcessor leaves gremorelib.

I am dropping the import and both assignments instead of switching them to the reflective field(...) helper. That helper still takes the class itself, so it would still fail to compile if the class is gone, and there is no leftover state to reset. The other resets and the FileProvider handling stay the same. I still need to search the project for any other code that refers to StepProcessor, since other files are changing too. A test should run the harness twice in one process and confirm that the second run starts clean, with the ad manager reinitialising and no leftover splash or webpage state.